Several functions in the document details presenter use cryptic or misleading names, which makes the discount, tax and due-date logic hard to follow and easy to misread. Parameters are called `c`, `dr` and `tr`. A local holding a percentage is called `taxAmount`, even though a separate tax amount is shown next to it. A boolean that means "also send an email" is called `automaticallySuccess`. The names should say what each value is: raw text versus parsed number, rate versus amount. Behaviour must stay exactly the same.

In `dueDaysChanged`, the calendar parameter is `c`. It is overwritten with the parsed document date and then shifted by the number of days. The discount-rate path passes the raw field text around as `dr`, and `notifyDiscountRateChanged` parses it into `drNumber`. The discount-amount handler reuses the same name, `drNumber`, for a value that is an amount in currency, not a rate. The tax path passes text as `tr` and parses it into `taxAmount`. That value is a percentage capped at 100 and written to each stavka's `porezPostotak`. Right next to it, the real tax amount, `documentBacking.porezIznos`, is formatted for `setTaxAmount`. Readers of this code can easily confuse the two.

The cause is plain naming debt. `drNumber` means two different things in two functions. `taxAmount` names the wrong concept. `automaticallySuccess` in `feedItemGeneratedSuccess` says nothing about its meaning, and the comment just below it already has to explain that "the flag is the sendEmail choice". Once the names carry the meaning, comments like that stop doing the real work.

My approach is to rename only and leave the logic alone. I use a "Text" suffix (`discountRateText`, `taxRateText`) for the raw string input. I use plain nouns (`discountRate`, `taxRate`, `discountAmountValue`) for the parsed doubles, so the parse step is visible at a glance. I could also restructure the clamping branches or pull the cap at 100 into a helper, since rate and tax share the same pattern. I am not doing that here. Mixing a behaviour-affecting refactor into a rename makes both harder to review, and the clamping has subtle sign rules. For a negative total, an input below the total is pulled up to it, and a positive input becomes 0. For a positive total the mirror applies. Those rules deserve their own change. The Croatian comments and the `documentBacking` field names stay as they are.

Edge cases are mostly about the compiler, not runtime. A new local or parameter name could shadow a class property. I still need to check whether the presenter has members named `calendar`, `discountRate`, `taxRate` or `sendEmail`. If it does, the body would still compile, but a later reader could mix the two up. I also need to confirm that callers of the public functions pass their arguments by position. These include `dueDaysChanged`, `discountRateChanged`, `taxRateChanged`, `focusChangeDiscountRate` and `focusChangeTaxRate`. Kotlin named arguments would break on a rename. The fragment is the likely caller, and it probably passes positionally, but that still needs a check. Every use site of each renamed variable must move together. In particular, `documentDetailsInitModel.taxDocument` must still receive the capped `taxRate`, not the raw text.

While I am in the fragment, I will apply the same tidy-up. The scan result `res` becomes `scanResult`. In `setAnswer`, the loop can read `adapter.itemCount` directly instead of going through a single-use local. Neither change alters behaviour.

Tests should pin down that nothing moved. A rate above 100, such as "150", must become 100.0 on every stavka and in `rabatDodatniPostotak`. A document date plus due days must still roll over month boundaries. A discount amount above a positive total must still clamp to the total, and a negative input must still reset to 0. `feedItemGeneratedSuccess(true)` must still go to the email step only when the network check passes. If these behaviour tests already exist, they should pass unchanged.